Across the UI code, view visibility is set with bare integers such as 0 and 8. That forces readers to remember Android's constants and leaves comments explaining what the numbers mean. The same calls should use the named `View` visibility constants, with no change in behaviour.

In `PosUiTask`, a few spots call `setVisibility` with raw numbers. The status line `textView4` starts with 8. `linearLayout3` is hidden with 8 when there are no actions. The login error path sets `textView` and, for the "mfa_required" code, `linearLayout4` to 0. The values are correct: 8 is `View.GONE` and 0 is `View.VISIBLE`. But the intent is hidden, and the nearby comment about `textView4` has to spell out "GONE (8)". Swapping in the constants leaves the values the same, so behaviour cannot change. That makes this safer than any restructuring.

The same cleanup applies to the other listeners and runnables, including `ProductSaveListener`, `TaskRunner2` and `CustomerDialogListener`. Any file that does not already import `android.view.View` needs that import, as `VisibilityAnimator` does. The existing comments that explain the numbers can probably be simplified later. A test only needs to show that visibility states are the same before and after, for example that the status line starts gone and that the mfa field becomes visible only on "mfa_required".